The live-stream screen's action helpers are all named onClick. So are the Media3 player's, which use onViewModelClick, so call sites cannot tell a play/pause toggle from a reload, or a reload from a speed reset. Each helper should carry a name saying what it does, so these dispatch sites read clearly.

Two objects for the live-stream screen each expose a static onClick that takes a LiveStreamViewModel. One calls viewModel.togglePlay() and the other calls viewModel.reload(), and both return Unit. LiveStreamSupplierLambda picks between them with an integer type. Reading that switch, cases 0 and 1 look identical apart from the owning object's odd name. The Media3 player has the same problem, with onViewModelClick standing for both reload and changeSpeed(1f). I'll rename by behaviour: togglePlay and reload here, and reload and resetSpeed there. The brightness helper applyFloatValue becomes setBrightness. Inventing new wrapper types would add indirection without making anything clearer, so renaming in place is the smaller fix.

Because these are @JvmStatic and called from Java, every caller has to change at the same time. That means the switch cases in LiveStreamSupplierLambda and PlayerViewModelAction. I'll also rename LiveStreamCallbackLambda's viewModel field to target, since it also holds a MutableState. A test should invoke each supplier type and check that togglePlay or reload reaches the view model. It should also confirm that the default branch still takes a MutableState.